In the data-binding classes, each constructor copies views the superclass has just stored into a set of alias fields such as titleText, thumbnailImage and statusText. Some of these copies are written in a way that can hit a same-named parameter instead of the field. The alias fields must always end up pointing at the same views as their sources.

In EventItemBindingImpl, the constructor calls super(...) with views taken from the bindings array. It then assigns bare names: titleText from lockPopText, thumbnailImage from thumbnail, arrowImage from badgeImage, and so on through statusText from orderNumberText. Here the only parameters are root and bindings, so these bare names probably already reach the fields. Still, the same pattern is a real fault in a sibling class. DetailNotificationBinding5's constructor takes regiNoText, orderNoText, receiptDateText and storeNameText as parameters, so a bare assignment there only rebinds the local and the field is never set.

I'm qualifying every one of these alias assignments with this, in this class and its siblings. That way the target can't depend on what a parameter or local happens to be called. Renaming parameters would fix the one shadowing case but leave the rest fragile. A test should build each binding and check that every alias field is the same instance as its source view, for example titleText == lockPopText and statusText == orderNumberText, and that none is null.